The OBD statistics tab has no job-level test. Nothing checks that opening it shows the chosen day and that day's mileage from the backend. A broken fetch or broken binding would go unnoticed. We want a test that checks the tab fills in a real day and a mileage figure.

ObdTabsJobsTest already covers the info tab. That test hosts a fragment in a Robolectric FragmentActivity and waits for text to show up. The statistics tab has no such test. I'll follow the same pattern. I add OBDVehicleStatisticsFragment through its Companion.createFragment() into android.R.id.content and commit it with commitNow. Then I find select_date_text_view and mileage_text_view. The data loads asynchronously, so reading the views right away would be flaky. I poll with the existing await helper until both views hold non-empty text.

Non-empty text alone is too weak. A placeholder or error string would pass it. So I assert that the mileage text matches "Mileage" followed by a number, allowing a unit or suffix after it. The failure message includes both the day and the mileage text, which makes a mismatch easy to diagnose. The exact date depends on the fake backend and the clock, so I only require the day label to be non-empty and don't pin its format.